The runtime pointer wrapper, currently called Int64Value, is named as if it were a plain 64-bit number. In practice it stands for a pointer (IntPtr.Zero semantics, scan0 addresses, Marshal copy targets). The type should be renamed IntPtr everywhere it is used, with behaviour unchanged, so that code reading and writing bitmap rows shows what it means.

Today Int64Value wraps a BufferHandle. Its long constructor builds the handle from a combined key: key in the high 32 bits, offset in the low 32. Marshal's copyToPointer and copyFromPointer take this type as the destination or source address. Raster.getScan0 returns it, and ImageDecoder holds scan0 in a local of this type. In this file, readRow and writeRow compute the row address with Int64Value.toLongValue(handle.getScan0()) + y * handle.getStride() and wrap the result in a new Int64Value. The name hides the intent, and the class's own doc already talks of IntPtr.Zero. I rename the class rather than add an alias subclass. A second type would split equals, which accepts only instances of the class, and every API would end up with two spellings.

This file only needs the import and the two row helpers switched to IntPtr. The arithmetic and the single-stride copy length stay the same. Marshal, Raster, ImageDecoder and any other users must move in the same step, or the build breaks. A test should pin down two things. A row written with writeRow and read back with readRow at several y values gives the same bytes. Also, IntPtr.toLongValue of a constructed pointer round-trips, and NullValue equality still holds.